In LoungeIntegrationView, the measure and layout code declares its loop counters ahead of the loops, C-style, and reuses them across the method. That makes the loops harder to read and leaves the counters in scope after the loops end. The counters should be scoped to their own loops, with measuring and button placement behaving exactly as before.

In the measure pass, `i` is declared on its own line and then driven by a loop that measures every child as an exact `buttonSize` square. In the layout pass, `i` and `j` are declared together before the nested loops. The outer loop walks the rows, and the first `maximumChildPerLineCount` rows get `maximumChildPerLine` buttons while the rest get `minimumChildPerLine`. The inner loop places each child at `j + childIdx`. Neither counter seems to be needed once its loop finishes, so declaring them up front only widens their scope. It also hints at a dependence on their final values that probably isn't there. I'll check the rest of both methods for any later use before narrowing them.

The fix is to declare each counter in its own `for` header and leave the loop bodies alone. `childIdx` stays declared outside, because it carries across rows. This is purely a scoping cleanup, so any test should confirm that child sizes and the computed left and top positions for each row stay the same as today, including an uneven split where some rows have one extra button.